If a screen calls showProgress twice in a row and then dissProgress in the same pass of the main thread, the progress spinner can be added twice or stay on screen after the dismiss. One show followed by one dismiss should leave no spinner behind, however quickly the calls come. Otherwise a stuck spinner blocks the screen.

Right now showProgress in ProgressActivity returns early only when the dialog is null or isAdded() is true. It then calls showDialog with ProgressDialog.TAG. The fragment transaction is only queued, so isAdded() stays false until the main looper runs it. A second showProgress in the same pass passes the guard and queues another add. dissProgress probably makes the same isAdded() check, sees false, and does nothing, so the spinner shows up later and never goes away. The fix is to call fragmentManager.executePendingTransactions() right after showDialog, so isAdded() is current for the next call. I guard that call with !isDestory and a non-null fragmentManager, because it should not run on a torn-down activity. Keeping extra "pending" state of my own would copy what the fragment manager already tracks, so I don't do that.

For the test, the host in the date picker tests calls showProgress twice, then dissProgress, then idles the looper. It asserts that findFragmentByTag(ProgressDialog.TAG) returns null.